When an hour question is reopened with a saved answer, the AM/PM wheel can show the wrong label or none at all. Setting the hour may have swapped the wheel for a shorter list. The restored answer should show the same AM/PM label that was saved.

Today, restoring an hour answer splits the saved string and selects the AM/PM item with getPos(ampmArray, splitString[1]). That gives an index into the full ampmArray. But setting the hour first can rebuild the ampm wheel with a shorter list. When that happens, the index from the full array points to a different label, or to one past the end. Save reads the label from the wheel's current adapter, so restore should look it up in the same place. I take ampm.getViewAdapter() as an ArrayWheelAdapter and walk getItemText(i) until it returns null. I select the index whose text equals the saved label. I don't keep using getPos on a trimmed copy, because I'd have to rebuild whatever list the hour setter produced and keep it in step.

If the label isn't in the current list, nothing is selected and the wheel keeps its current item. The condition on AMPM_QTN and on sites 69 and 71 stays as it is. I should check that the adapter really is an ArrayWheelAdapter on every path that builds it, and that getItemText returns null past the end. A test should save an hour whose wheel has the shorter list, then reopen it and confirm the AM/PM label matches what was saved.